The local package service leaks resources. Each accepted client connection is never closed, so sockets pile up over the service's lifetime. Request failures are silently swallowed, which makes problems invisible. When the service is destroyed, the listening thread keeps blocking on the server socket instead of shutting down, and port 5300 may stay held. Connections should be released reliably, failures logged, and shutdown should actually stop the listener.

Right now the accept loop runs while mbRun is true. It declares the Socket inside the try block, and nothing ever closes it. If handling succeeds, the socket just drops out of scope. If anything throws, the empty catch discards the exception and the socket still stays open. On top of that, onDestroy only sets mbRun to false. That flag is written from the main thread and read from the worker thread without being volatile, so the worker may never see the change. Even if it did, it sits blocked in server.accept() and would not re-check the flag until another client connects.

My plan is to hoist the socket declaration above the try and close it in a finally block. I'll log a close failure rather than let it escape the loop. The catch will log the failure with Log.w instead of discarding it. I'll mark mbRun and server volatile. In onDestroy I'll close the ServerSocket if it exists, which makes the blocked accept() throw so the thread can exit. One consequence is that this throw lands in the inner catch and is logged once before the loop re-checks mbRun and exits; that is acceptable. Closing the server is better than relying on a wake-up connection. A test should check that client sockets are closed after each request and that onDestroy frees the port and ends the thread.